The scanner in the device-add flow handles device QR codes, but some other codes still have no target. A TV's feedback code needs a page to open, and a gateway's AP linkage code needs a type to recognise it. The scan flow should route both.

DeviceAddUrls collects the in-app action schemes the add flow opens through ActionHelper, such as the self-service page. It has nothing a scan handler could use to build the TV feedback page, and nothing naming the AP linkage type. The scan page being reworked around ScanPresenter and DeviceAddModel needs these, so I put them here beside the other URLs instead of hard-coding strings in the handler. The feedback page takes a host, page, version and the extra params as JSON. I keep the format as a format string so the caller fills all four. The host is not a constant: it comes from LocalConfig.provider.getH5Host(), so it follows whichever H5 host the app is configured with.

The AP linkage type is just "apLinkage", the value a gateway's code carries. DeviceAddModel.bindByData still answers with an error for now, so the scan path has to handle that failure. A test should pin the format's four placeholders in order, and that the host mirrors the provider's H5 host.